The delivery-time picker listeners in the order screen implement pickerview interfaces by cryptic short names (d_2, a_2) with callbacks named a(...). This hides what they do. They should implement the library's real, readable listener interfaces, so the order flow is easier to understand and maintain.

Right now DeliveryTimeSelectListener implements com.bigkoo.pickerview.d.d_2 and overrides a(int, int, int, View). That callback receives the chosen option indices and builds preData from options2Items. MakeOrderLayoutListener implements a_2 and its a(View) wires up the radio buttons and the pre-time group. The names reveal nothing about their roles. I am switching both classes to the pickerview library's named interfaces, OnOptionsSelectListener with onOptionsSelect and CustomListener with customLayout, and keeping the method bodies as they are. The @Override annotations then let the compiler confirm the signatures match.

Simply renaming the methods would not work. Each class has to implement the library's actual type, and that only works if the project depends on a pickerview build that exposes the listener package. So the dependency and any other users of the short names probably need changes as well, and I still need to look through the rest of the project for them. A test should check that picking day index 1 and slot index 3 still yields the same preData string as before.